In the honors list, expanding a remark on one row and then scrolling makes other entries show up already expanded. The expand toggle state stays with the recycled row instead of the entry. Every entry should appear collapsed when it scrolls into view, whatever was expanded before.

The adapter reuses convertView through a ViewHolder. The tvExpand click listener is attached once per inflated row. That listener treats the button's own text as the only state flag and switches the remark's single-line/ellipsize mode and the labels. Nothing in getView puts those views back in their starting state. So when a row is recycled, it keeps whatever expanded or collapsed look it last had, and that look then shows on a different dataBean. The existing comment even says the state lives only in the views and a recycled row keeps it.

I could store an expanded flag per data item, but the listener reads the label text to decide. The simpler fix is to reset on every bind, before setText of the remark. I set ellipsize to END and single line true, and set the labels to "展开" and "∨". The listener flips these values, so they must match its collapsed branch exactly. I also update the comment. A test should expand a row, scroll so the row is rebound, and check that the new entry shows collapsed.